Action items of type 10 (server-described form and message pages) do not really load anything. Tapping one starts the page host at once, without asking the server for that action's page, so there is no form to fill in or submit. Notices that point at such an action also carry their ID as a source ID rather than an action ID, so the right page cannot be found. Type-10 items should fetch their page by action ID, show the form or message, and let the user submit it. Notice extras should open the action they name.

Today HtmlModeController.load builds a BaseActivity intent on the spot. It puts the ActionItem, its IDs, ActionParam and the InnerItem into the extras, sets NO_HISTORY when keepHistory is off, and adds NEW_TASK when the context is not an Activity. No server request is made. In main, the notice extras put ZhuiID into sourceId as a string and leave actionId at zero, so even a real lookup would ask for the wrong action. I want load to hand the item to ActionTask, running in the background. That task calls a new ApiClient.loadAction, which requests Action or Submit by ActionID, ZID and SourceID. The answer becomes an ApiResult holding a title, display type, message, form items and action buttons, and ActionView renders it. A synchronous fetch inside load would block the UI thread, so I am not doing that. Main has to fill actionId from ZhuiID.

Because the page host now starts only after the fetch, anything that clicks a type-10 item and then reads the next started activity has to wait for it. The grid click and the "About us" menu entry in StartTest both need an AppTestSupport.waitFor on peekNextStartedActivity before they read the intent. The open-items and notice tests already wait.

The test data has to change too. A request by action ID needs an ID the test server can answer. The open items get ActionIDs 1 and 401, probably IDs the fixtures serve. The notice test sends ZhuiID 1 and now asserts actionId 1 in place of sourceId "101". NoticeTest's expected ZhuiID moves to 1 to match. The tests should confirm that the host still receives the right ActionItem title and type once the page has loaded, and that both open items still open together. Whether a NEW_TASK flag for a non-Activity context survives the move needs a look in ActionTask.